The fragment that hosts the Kuaishou content page in a main tab still lives in the old com.jalvenex package, and it depends on types with unclear, single-letter names nested under android.support.v7.app.ActionBarDrawerToggle. Its tab interface, logging and statistics calls cannot be told apart when reading the code. Please move it into the com.valdalix.master namespace that the base classes it extends are moving to, and point it at the real logger, statistics and tab-page types with readable names. The page and video events it reports, and their keys and values, must stay exactly as they are.

Right now ContentAllianceFragment implements an interface imported as ActionBarDrawerToggle.n1.a. It overrides collectObservers, which takes a list of ActionBarDrawerToggle.w0.a, and it reports its tab position and page index through methods named m() and o(). Every page and video callback logs through b.b("ContentPage", ...). Page enter also calls c.d().e("ksVideo", "ks_content", "0000000000", 0, "", ""), and play start and the play-time report go through ActionBarDrawerToggle.r8.a.a. None of these names say what they do, so I can't tell what the fragment depends on without chasing each import.

The need is the same across this package: the base classes are moving to com.valdalix.master, and the sibling fragments are switching to named types at the same time. NewsFragment also implements the tab-page interface, and the user agreement fragment and the ButterKnife bindings get the same treatment. So I change this file together with them. A half-done rename would not compile, because BaseMvpFragment's abstract hook and the shared interface are renamed together.

I map each call to the type it stands for. The interface becomes MainTabPage, with getTabIndex() and getPageIndex() in place of m() and o(). The observer hook becomes addPresenters(List<BasePresenter>), and it stays empty here. Logging goes to LogUtil.e, the page-enter report to Logger.getInstance().logContent, and the statistics calls to StatisticsLogger.logEvent. I could keep the old names and only change the package, but then this fragment would no longer match the renamed base class or NewsFragment. It would also keep the code as hard to read as it is now, so a real rename across the whole group is the only option that helps.

Behaviour must not shift. The arguments to every call stay the same. That covers the "ContentPage" tag and the position-plus-event messages, the "ksVideo"/"ks_content" report, "VideoPlayNum" with functionEntrance/Tab, and "VideoPlayTime", which is computed as (System.currentTimeMillis() - playStartTime) / 1000. The play-time report still fires only when the fragment becomes invisible while playStartTime is above 0. position and pageIndex still start at -1, and the getters return them unchanged, so a caller that reads them before the setters run still gets -1. I'm assuming LogUtil.e matches the level b.b used, but that mapping probably deserves a quick check. The class comment still names m() and o(), so it needs a look once the getters are renamed.

Outside this file, anything that calls m() or o() on a tab fragment needs to move to the new getter names. That is probably the main activity or the tab adapter, and it needs a look. Anything that relied on the old interface type needs updating too. Other subclasses of BaseMvpFragment have to override addPresenters instead of collectObservers. The remaining files in the package move with the same package rename.

A test should check that getTabIndex() and getPageIndex() return -1 before their setters run and the set values after. It should check that entering a page produces exactly one content report with the same six arguments as before. It should check that a play start logs "VideoPlayNum" with functionEntrance set to Tab. Finally, it should check that hiding the tab after a play reports "VideoPlayTime" in whole seconds, and that nothing is reported when playStartTime is 0.